The Robolectric job tests build their screens and then never close them. A screen that stays open keeps its event subscriptions, so later tests in the same run can get events delivered to stale activities from earlier tests. Every screen a test opens, including the plain host it starts from, should be torn down when that test ends, so that each test begins clean.

Right now FollowJobTest builds a bare FragmentActivity host with Robolectric.buildActivity(...).setup().get(), calls FollowActivity.openActivity on it, and builds the started intent the same way. Nobody keeps either controller, so nothing ever pauses, stops or destroys them. The same pattern appears in FriendsRulesTest, FantasyFactoryJobTest, FamilyRulesTest and FamilyJobTest. Because the screens stay alive, the subscriptions they registered stay too. That is the leak I want to fix.

Rather than have each test track its own controllers, I am putting the bookkeeping in FamilyJobTest, since every job test already imports it. It gets static launch/open/host helpers that record each controller, plus a closeScreens that pauses, stops and destroys each one. A screen that has already finished itself may throw on that lifecycle call, so closeScreens catches the RuntimeException and still clears the list. In this file I swap the host and FollowActivity construction for FamilyJobTest.host() and FamilyJobTest.open(...), drop the Robolectric import, and add an @After that calls FamilyJobTest.closeScreens(). That @After matters: the registry is shared and static, so a class that forgot the hook would leave its screens open for whatever runs next. The assertions on the pager and adapter do not change. The thing to check is that the list is empty after a test finishes and that the test still passes when run after the others.